Several screen tests each copy the same setup: a screen-size fixture that sets the app's view width and height, and a helper that clicks a control the way a user would, then waits for the network. Every new test repeats it. The tests should get this from their shared base instead, so the copies stop drifting apart.

Today JoinMember3Test, JoinMember4Test and PrivteSettingTest each set AppSt.VIEW_HEIGHT to 800 and VIEW_WIDTH to 480 in their own @Before, and each has its own static tap helper. The copies already differ. The join tests click the inner R_1 if there is one and fall back to the view itself. PrivteSetting always goes through R_1, so it would throw a null pointer on a plain view. The size matters because in the app MainActivity sets it at launch, and popups 302 and 309 size their lists from it. Tests that open those popups without MainActivity get a bad layout unless someone sets the size.

I'll set the two values in ServerCase's existing reset, after billing, with a comment saying why. I'll add one protected tap to ServerCase using the fallback version, since it covers both custom buttons and plain views. Then the local copies go away, along with their now-unused AppSt, View and Before imports, and PrivteSetting's fixture becomes just member(). The existing popup and list tests should still pass without any local setup.